The service that gives the settings screen its update-schedule repository is named UserTypeService. That name says nothing about what it does, since it only supplies the update-interval repository. It should be renamed throughout the DI modules and SettingsViewModel so that readers can find what it is for.

Right now the data-source module registers a factory for UserTypeService, a KoinComponent that only holds a lazily injected UserTypeRepository. Its KDoc describes it as handing view models the repository of the update schedule. SettingsViewModel already calls its field scheduleService, so the class name is the odd one out. I am renaming the class to UpdateIntervalService and leaving its shape alone: same lazy repository, same factory kind, same root scope and definition object. I could also rename UserTypeRepository, but that reaches further into the repository layer, so I am keeping this to the service.

The import, the Reflection.getOrCreateKotlinClass reference and the comment in DataSourceModule all have to follow. So do the comment in ViewModelModule and the constructor parameter type and import in SettingsViewModel. Any other references to the old name still need a search. A test should confirm that the Koin graph still resolves SettingsViewModel with the renamed service.